The shared test helpers in the wifi_camera test package export a top-level RED value, built with Color.rgb(255, 0, 0). Both the MNN plugin test and the StartExample walkthrough import it only to pass a red colour to png(...). That value duplicates the Android colour constant and couples other test files to a helper they do not need. Remove it from the shared helpers and have its callers use the platform's own red directly. The test images and every assertion should stay exactly as they are.

Right now the shared helper file in com.welvono.wifi_camera imports android.graphics.Color only to define `val RED = Color.rgb(255, 0, 0)` at the bottom, after colourModel. MnnPluginTest imports com.welvono.wifi_camera.RED next to call, colourModel and model. It uses RED in three places: the classification channel-order test, the YOLO detection helper's 20×10 image, and the error test that classifies after release. StartExample, which sits in the same package, uses RED unqualified when it builds the classification example. The value is the same as Color.RED, which is opaque red, 0xFFFF0000. Using the Android constant therefore drops a redundant helper without changing a single pixel.

I'm replacing every RED with Color.RED rather than moving the constant somewhere else or renaming it. MnnPluginTest already imports android.graphics.Color, so there all I need to do is delete the RED import. StartExample needs a new android.graphics.Color import because it used to get RED from the package. Once the definition is gone, the helper file has no remaining use for Color, so that import goes too. Before removing the definition, I should search the test sources for any other user of RED. A leftover reference would only show up as a compile failure.

No assertion changes. The classification test still expects class order 0, 1, 2 with confidences summing to 1.0. The BGR check still relies on a pure-red image. The detection test still expects the same boxes and confidences. The release test still expects "ERROR" for a released modelId. Because Color.RED and the old Color.rgb(255, 0, 0) give identical image bytes, these tests should keep passing with the same expected values.